On the sticker comments screen, if the comment list fails to load when the screen opens (for example, the server can't be reached), posting a comment once the connection is back does nothing visible. The comment may reach the server, but it never appears on screen. After a failed load, a newly posted comment should still show up as the start of the list, so the user can see it was sent.

When a post succeeds, StickerCommentsActivity casts mCommentList.getAdapter() to CommentsListAdapter and calls add() on it. That adapter is only installed by StickerCommentsLoader when the comments load. The loader is built on OldApiLoader, whose error callback currently just clears mRequest and delivers nothing. So after a failed load the list has no adapter, and the success path dereferences null. The comment is stored server-side but never shown. The other part of this work makes OldApiLoader deliver a null result on error, so callbacks fire and the content becomes visible. The adapter can still be null after that, so the post handler needs its own guard.

I could reload the whole list after a post. Instead, when there is no adapter, I'll create a CommentsListAdapter over a fresh empty ArrayList, set it on the list, and then add the entry as usual. This is small and keeps the existing append path. The test should open the activity with the server property pointing at an unreachable address and wait for the content to become visible. It then asserts the adapter is null, restarts the server and posts. Finally it checks that the list has exactly one entry with the posted text and that the server stored that message.